Scanners that announce themselves only through WS-Discovery never show up in the scanner list. Today only mDNS/eSCL discovery and manual entry find devices. Users want these scanners found as well, and every scanner, however it was found, should carry its matched catalog profile in the same consistent form.

Right now ScannerRepository builds a ScannerDevice in three places. The mDNS path passes `profile = ScannerProfileCatalog.match(resolved.serviceName, model)`. The manual path passes the match result by position. The connect step re-matches with `draft.copy(profile = ScannerProfileCatalog.match(draft.name, draft.model, draft.protocol), status = "BOUND_FOR_PUSH")`. The value coming out of `match` is probably an identifier, not a whole profile object, so I am renaming the ScannerDevice field to `profileId`. That keeps the name honest now that a third discovery path, WSD, also builds devices. Every named argument here has to follow the new name. The positional manual constructor keeps working only if the parameter order stays the same, and I need to check that.

Saved connections need a look as well. `connections()` probably reads persisted entries, and if the stored key follows the field name, scanners saved earlier could fail to load. A test should confirm that connecting re-matches the profile by name, model and protocol. It should also confirm that reconnecting still replaces the entry with the same id instead of duplicating it, and that previously saved scanners still load.